When a `@Restricted` class inherits a method from an unannotated superclass, calling that method on the restricted bean breaks. The interceptor finds no annotation on the method or its declaring class. The class-level restriction (roles, logViolations) should still apply to inherited methods.

RestrictionInterceptor finds the `Restricted` annotation in two places. First it checks `ctx.getMethod()`, then the method's declaring class. For an inherited method such as `quiet()` on `Base`, the declaring class is `Base`, not the annotated `Guarded` subclass. Both lookups return null, and the rest of the interceptor then has no roles or logViolations setting to work with. Weld still binds the interceptor, because it resolves class-level bindings on the bean class. So the binding it already computed is the right source to use. I plan to fall back to `WeldInvocationContext.getInterceptorBindingsByType(Restricted.class)` when reflection finds nothing.

Walking the superclass chain myself would not help here, because the annotation lives on the subclass and not on any superclass. The target's runtime class would probably be a Weld proxy subclass anyway. Taking `iterator().next()` assumes at least one binding. That holds whenever this interceptor runs for `Restricted`, and the method and declaring-class lookups still come first. The test should make `Guarded` extend an unannotated `Base` that supplies `quiet()`. It should then check that roles and `logViolations = false` still take effect through that inherited method.